The publish-work picture grid in this adapter writes the maximum number of pictures as a literal 5 in two places. One is the check that hides the trailing add slot once the list is full. The other is the guard in the delete click handler. The backgrounds are also cleared with a bare 0. The limit should come from one shared project-wide value, so the adapter cannot drift from whatever other publishing code enforces. The background clearing should read as an explicit transparent colour. Behaviour should stay the same.

Right now `onBindViewHolder` handles the non-picture position in two ways. When `picList.size() == 5`, it shows the slot but leaves it empty, which stops the user from adding more. In the delete click handler, a removal only happens when `pos` is not `NO_POSITION`, is below `picList.size()`, is below 5, and `onDeleteItemClickListener` is set. Both 5s stand for the same concept, the maximum picture count. If someone changes the limit elsewhere, such as in the picker that adds images, this adapter would still hide the add slot at the old count. It would also refuse deletes past it. That drift is the real problem.

I'll point both comparisons at a shared constant in `YMConstant`, named for the publish image maximum. I'm not adding an adapter-local field, because the picker and activity probably need the same number. The constant has to exist in `YMConstant` with the value 5. Other places that hard-code 5 for this limit, likely the activity that launches the image picker, probably need the same swap, and I'll check. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Both are 0x00000000, so this only makes the intent clearer.

Edge cases stay where they are. The full-list check is still an exact equality against the maximum, so a list that somehow grew larger would not hit that branch. I'm leaving that alone. The delete guard also keeps the `pos != RecyclerView.NO_POSITION` check, so a second tap during a pending layout still does nothing. A test should pin the behaviour at the boundary. With a list one short of the maximum, the add slot shows. With exactly the maximum, the trailing slot shows nothing. A delete at a valid index removes the item and calls the listener first. A delete with no listener set leaves the list untouched.